The Agent tab's map misbehaves when agents are reloaded. Markers pile up as duplicates instead of one per agent. An agent who has no cached picture shows the previous agent's picture. I need a test that reproduces this, and that test has to reopen Master and keep driving it.

Right now MasterJobTest.master builds MasterActivity with Robolectric.buildActivity(...).setup(). It then settles the Harness and returns only the activity from get(). The controller is thrown away. That is enough for tests that only poke at the screen. A test that needs to leave Master, for example to pause, stop or recreate it for a reload, has nothing to drive those lifecycle steps with.

I'll move the build-and-settle work into a new static launch(page) that returns the ActivityController<MasterActivity>. master(page) becomes launch(page).get(), so existing callers behave as before. AgentJobTest can then keep the controller in a field and open Master through it. Its new test should pin down two things after a reload: exactly one marker per agent, and Suda's icon not reusing Somchai's cached bitmap. A second check is that the agent card drops the previous agent's Facebook click listener.